Reading the custom icon history still goes through the project's own connection and statement types. Everywhere else, database access is moving to the androidx.sqlite connection API. The history read should accept a standard SQLite connection so callers can pass it the same connection they already use elsewhere.

In case 16 of ValueMapper2, the value is cast to DbConnection. It then prepares "SELECT * FROM custom_icon_history ORDER BY last_used_at DESC" into a DbStatement and resolves column indices once through StatementUtils.columnIndexOrThrow before the loop. Other readers of the same table, such as DispatchFunction3 case 27, along with AssetDao and FieldUpdater, are switching to SQLiteConnection and SQLiteStatement. Once callers hand a SQLiteConnection to this mapper, the old cast would fail at runtime. The smallest fix is to cast to SQLiteConnection and type the prepared statement as SQLiteStatement, leaving the query text and the index resolution untouched. I'd rather do that than wrap the new connection in the old type.

I still need to check that the row loop's stepping and getter calls match the SQLiteStatement API, using step and getText as the sibling files do. I also need to check that StatementUtils.columnIndexOrThrow accepts a SQLiteStatement. A test should confirm that rows come back newest first by last_used_at and that an empty table yields an empty list.